The map tools tests leave several user paths unchecked. Locate My Vehicle is tested by starting the background service by hand, so nothing shows that tapping the drawer entry starts it. A locate request that the server refuses, such as a vehicle that is not the user's, is never tried. Show Nearest Vehicle is only tried at the default distance. A place search that finds nothing is never tried, and its error toast today shows a raw status dump. I want each of these covered, and a failed place search to show a readable message.

Today the locate tests call `signedInWithVehicle` and then build `BackgroundService` directly with Robolectric. That checks the service, but not the drawer entry that users actually tap, so a broken wiring between the drawer and the service would go unnoticed. The better route is to open the dashboard for a device, tap drawer item 3, and read the intent the dashboard started with `getNextStartedService`. Then I build the service from that intent and run `startCommand`. That way the extras the tap puts on the intent are the ones the service reads. I'll put this in a small helper that returns the started service, because both the notification test and the failure test need it. Fetching all notifications from the `NotificationManager` shadow is repeated too, so it gets a helper as well.

The failure test now only covers a server that breaks the connection. The other case that matters is a server that answers but reports an error. The demo backend answers `{"103":"Unknown vehicle"}` for DEV003, which is not the demo user's vehicle. So after the failing server stops, I point `Constants.url` back at `backend.port()` and locate DEV003. I expect the service to stop itself, to post no notification, and to leave `dataAvailable` at "no". The old test expected "" after a transport failure. An explicit "no" after an error answer is the stricter claim, and I still need to check that the service writes it on that path and does not just leave the value unset. I'll move the notification count check to the end of the test, so that one assertion covers both runs. Restoring the URL also has to happen outside the `finally`, after `failing.stop(0)`.

For Show Nearest Vehicle, the existing test checks one route at the default distance. Raising the "distance" preference to "150" should also reach the other user's vehicle, which is not in the signed-in user's list. The markers should read "Your Vechicle Location" and then "Nearest Vechile" twice. I'll keep those spellings because they are the app's marker titles. The markers load asynchronously, so I wait until there is more than one marker before comparing, rather than asserting straight away.

The POI test searches and checks the camera centre. A search for something that does not exist, like "Atlantis", should tell the user so. The test should pin the exact toast, `No place found for "Atlantis"`, through `ShadowToast.getTextOfLatestToast()`. Where that text comes from in the search code still needs a look; it is probably the path that handles an empty result for a typed query.

There is a related problem in `PointOfInterestFragment`. The autocomplete `onError` currently passes `status.toString()` to `customToast`, which shows users an internal dump of the status object. It should pass `status.getStatusMessage()` instead, so users see a readable message. That message can be null for some statuses, so I need to check how `customToast` handles null.

Other test classes in this area need similar tightening: checks on marker icon colours against their legends, the time picker in Replay a Day, and settings that survive signing in again. Those live in their own files. Here the new import I need is `ShadowToast`.